When a page in the in-app web view asks the native side to open the media message board, nothing in the web test shows it works. The JS bridge call should launch the message board screen, and a test should pin that down so the web-to-native handoff doesn't quietly break.

WebTest currently drives WebActivity's WebViewClient. It checks that finishing the privacy page injects setZwUserInfo, and that a REFRESH_WEB0103 event pushes setScanedMessage into the page. It never calls the JS bridge the page sees as "java", so the pullUpMessageBoardModule entry on WebActivity.JSBridgeInterface goes untested. Whether that method really starts MediaMessageBoardActivity, or needs a login or extra first, still needs a look in WebActivity itself.

I'll call the bridge the way the page would. I fetch the interface registered under "java" from the shadow WebView, cast it to WebActivity.JSBridgeInterface, invoke pullUpMessageBoardModule, and check that the activity's next started intent targets MediaMessageBoardActivity by class name. That is better than looking through the view tree, because it uses the real entry point the page uses. The check sits before the event-bus step, so that later loadUrl checks are not mixed up with it. The test needs the com.tj.tjjrr import. The module that holds WebTest probably needs a test dependency on it too.